The legacy pairing test does not act the way a user does. It calls a session helper that pairs the phone with the car by code directly, so the registration screens are never exercised. The pairing step should be driven through the real UI, the way a person does it after first login: choose the text-message registration method, have the code sent, type the code into the entry field and submit it. That way the test catches breakage in those screens. It should also run on a realistic phone-sized screen.

Right now `submit(code)` in OldPairingTest just hands the code to `OldSession.pair(main, code)`. Whatever that helper does, the test skips the choose-method and enter-code layouts. So a broken button, a layout that never becomes visible, or a wrong click listener in the registration flow goes unnoticed. The sibling boundary-alert test is moving to `Finger.tap` and UI waits in the same way, so I want pairing to follow that style.

I plan to rewrite `submit` as a user's path. It waits with `LegacyRun.waitFor` until `choose_registration_method_linearlayout` is visible, then taps the message option and then `choose_registration_method_button`. Next it waits for `enter_registration_code_linearlayout` to appear, sets the code on `enter_registration_code_edittext`, and taps `submit_registration_code_button`. Both screens appear only after earlier steps, so the waits matter: looking the views up is fine, but tapping before they are visible would be flaky. I capture each layout view once and poll its visibility. I set the text directly rather than simulating key presses, because input handling is not what is under test. `OldSession` probably still has other uses here, so its import can stay; that needs a look.

Tapping real views depends on layout, so I add `@Config(qualifiers = "w411dp-h891dp")`. That gives a phone-sized screen where the buttons are laid out and reachable, and it matches the other legacy test. The existing tests should still pin down the result: a good code pairs the car and a bad one is rejected. Now they also prove that both registration screens appear and respond to taps.